When a member with no religion on their profile opens "Matching Profiles" on the home screen, nothing happens. The "Please wait" progress dialog stays up forever, and no results or message appear. The screen should close the progress dialog and tell the member there is no record, so they aren't left stuck.

In MatchingProfileFragment, the task that loads the member's own details has an onPostExecute that checks whether mothertongue is null or religion is empty. If so, it does nothing. Only the other branch starts Get_MatchingProfile, which probably closes the dialog itself. So for a member with no religion, pDialog is never dismissed and no feedback is given. The fix is to dismiss pDialog in that empty branch and show a "No Record..." toast. I won't go on and fire the matching request with missing criteria, because that would just query the server with incomplete data.

The test for this belongs in the home search tests. It registers a female member without a religion and opens the Matching Profiles fragment. It waits until the latest toast reads "No Record...", then settles and checks that none of the dialogs ShadowDialog recorded as shown is still showing. That checks both halves of the fix: the message appears and the progress dialog goes away.